The SMS verify-code fragment in the account module still imports ApiError and the text-binding annotation from old, short package locations. Those locations are being retired. The fragment should use the shared network error type, com.obrinex.econetwork.retrofit.error.ApiError, and the multilang BindText annotation, the same ones the other account screens are moving to. Its buttons and hint must keep their current localization keys and behaviour.

Right now EcoVerifySmsCodeFragment imports error.ApiError and localization.LocalizedText. It puts LocalizedText on btnVerify, btnConfirm and smsVerifyCodeEt, each with an idString, a key and, for the edit text, action "setHint". The other account screens are already switching to com.obrinex.econetwork.retrofit.error.ApiError and com.obrinex.globalapp.multilang.annotation.BindText. If I leave this fragment on the old packages, the module ends up with two annotations and two error types. The same text-binding code probably won't pick up both.

BindText appears to take the same idString, key and action attributes, so this is a rename with the same values. I could add a shim that keeps the old names working, but the other files don't do that, so I'll just swap the imports. The keys stay exactly as they are, including the verifyCodeButtonKey constant and the misspelled "dRetrivePassword_vertifyCode_placeholder", because the translations depend on them. Any catch blocks or callbacks that refer to ApiError need a check to confirm the new type has the same methods. The build should compile. A quick check should show the verify button, the confirm button and the code hint still get localized text, including after a language change.